The mount-mode dialog still calls manager methods that no longer exist, which are getFileManager, needsReset/reset and refresh. Other dialogs now use the root-mode API and reload the list with a progress indicator. Remounting should work with root mode turned on, and it should leave the file list updated in the same visible way as the other file operations.

Right now MountModeDialog gets its manager from explorer.getFileManager(). Before it reads explorer.isWritable it checks needsReset() and calls reset() if that is true. After either touch handler remounts the current volume, it calls getListController().refresh(). The rest of the UI has moved to the new vocabulary. IdentityDialog uses isRootMode/enableRoot/disableRoot, and every other dialog and handler that refreshes the list calls reloadWithProgress(). This dialog should match. I'm getting the manager from getSettingsManager(), since that appears to be where the root-mode calls live now, though I still need to check that it also has remount().

The old reset step is really about making sure the app has root before it remounts. So when isRootMode() is false, I run checkRootAccess() and then enableRoot(). One thing I need to look at is whether enableRoot() fails cleanly when checkRootAccess() finds no root. Unlike IdentityDialog, this path has no isRootAvailable() guard. A test should cover both the rw and ro touch paths. Each should remount getCurrentVolume(), dismiss the dialog and trigger a progress reload. The test should also confirm that opening the dialog while not in root mode turns root on.